The shared colour/content tokens used by our dialogs have meaningless names such as blueSpec, greenSpec and yellowSpec, and fourteenthContent, even though they carry labels like Home or Play again. Reading the dialog code, nobody can tell which button shows what. The tokens should be named after what they display, and every dialog that uses them should keep its current behaviour.

In the dialog body, the two Coordinates.button calls take ColorTokens.blueSpec and ColorTokens.greenSpec. The final B0_2.a call, with O.h.a(30, 16) padding, takes ColorTokens.yellowSpec. Each token wraps an int key and a body. For blueSpec the body is ShadeKind.thirdBody, which draws the Strings.home text. For greenSpec the body is ShadeKind.fourthBody, which renders nothing. Colour and ordinal names hide this, so anyone editing the row has to chase each token back to its body.

I'm renaming in place, not adding aliases or a lookup by index. That keeps one name per token and avoids two parallel vocabularies. The int keys stay paired with their bodies exactly as the comment in the static block asks, so composition identity does not change. The ShadeKind and PieceColor body fields are renamed to match. Every other user needs the same switch: DialogContentLambda, AnimatedFadeContent, AnimatedDialogContent, DialogTextContent, HeaderContent, DialogActionLambda, and probably more. A test should confirm that each dialog still renders the same labels in the same slots, and that every key is unchanged.